The smoke wallpaper has two problems. First, every unlock adds another listener to the unlock spring while the earlier ones stay attached, so they pile up over the session. Second, once a drag passes the threshold, each further small move turns another page. Each unlock should leave exactly one listener on the spring. After a page turns, the next page should need another full threshold of travel.

In onUserPresent, SmokeRenderer sets the unlock spring's end value to 1 and calls addListener with a fresh SimpleSpringListener. Nothing removes the listener from a previous unlock, so repeated unlocks stack listeners that all react to onSpringUpdate. I'll clear the spring's listeners just before adding the new one, so only the newest survives. Keeping a single reusable listener in a field would also work, but removeAllListeners is simpler. I'm assuming nothing else registers on unlockSpring. That assumption still needs a check. The organic renderer has the same pattern and needs the same fix.

In touchDragged, the distance is measured from touchDownX, which is only set in touchDown. Once the finger is past scrollThreshold, every later move event still exceeds it and turns another page, until the page index hits 0 or 4. After each page turn I'll reset touchDownX to the current screenX, so the next turn needs another threshold of travel from that point. Tests should check that a tiny move after a turn keeps u_pageturn at 0.48, that a further threshold of travel reaches 0.96, and that two unlocks leave one entry in the spring's mListeners.